The mini live video screen has several small state bugs. After reconnecting a lost network, or tapping the refresh button, the camera is set up again but the stream does not come back. When a recording fails to start, the record toggle stays checked and the talk button stays dimmed. Talk starts after the microphone permission dialog even if the user has already released the button. A plain tap on the video can be read as a swipe left over from an earlier gesture. The tips dialog can leak when the screen closes. A snapshot failure may not be reported as intended. All of these should behave correctly.

In two places, the INIT_CAMERA handler case and the refresh button click, the screen only calls initCamera(). That rebuilds the camera object. Nothing then re-establishes the peer connection, so the view stays blank until the user leaves and comes back. p2pConnect() probably does the connecting on first entry. Calling it right after initCamera() in both places makes recovery match a fresh start. In the handler I need braces, because the if guarding on NetUtils.ifConnectionNet currently covers a single statement. I still need to check that p2pConnect() is harmless when an old session is still half-open.

Message 2018 ("record start fail") only shows a toast. The UI still looks like recording is running: mScreenRecordingCb stays checked and mScreenVoiceRl keeps whatever alpha it was dimmed to when recording began. The fix is to uncheck the box and set the alpha back to 1f in that branch. I have to check that unchecking does not trigger a listener that tries to stop a recording that never started. If it does, the listener needs a guard. That is the main edge case here.

The talk button asks for RECORD_AUDIO with request code 6. onPermissionsGranted then calls verScreenVoice() unconditionally. The code comment says so openly: talk starts once the dialog is answered, even if the button was already released. That is a press-to-talk without a press. isSpeaking already tracks whether the button is held, so I gate the call on it and rewrite the comment to match. I could cancel the request on ACTION_UP instead, but a system dialog cannot really be withdrawn. Checking the state when the answer arrives is simpler.

In onDestroy, tipsDialog is dismissed only when !isFinishing(). But onDestroy usually runs because the activity is finishing, so the common path skips the dismiss and leaks the window. Dismissing and clearing it whenever it is non-null is the right call. The condition looks like it was meant to guard against showing a dialog, not dismissing one.

The snapshot failure callback sends 2017 through MessageUtil.getMessage(2017, Integer.valueOf(1)), which probably puts the value in obj. The 2017 handler probably reads arg1, so the failure flag is lost. Switching to the overload that takes an int argument and null obj should line it up. I still need to confirm how that overload maps its arguments and what the 2017 case reads.

On touch, posY is set on ACTION_DOWN, but curPosY changes only on ACTION_MOVE. A tap with no move event reuses the previous gesture's curPosY. The difference can then exceed 25 and open or close the bottom layout by mistake. Setting curPosY = posY on ACTION_DOWN makes a tap a zero delta, and I update the comment to match. Tests should cover these cases: a tap after a swipe does not toggle the layout; releasing the talk button before granting the permission does not start talk; a 2018 message leaves the toggle unchecked and the alpha at 1; refresh leads to a connect attempt; and destroying the activity with the tips dialog open does not leak it.